Building a ParmSet where every parameter has the same number of values leaves a key-parameter cache that differs from what findKeyParms reports for that same set. The second-largest index matches the largest, and an empty set reports index 0, which does not exist. Both initialize paths should agree with findKeyParms.

Today the uniform-size initialize adds the parameters and then fills the cache by hand. It sets maxNumValues, minNumValues and secondMaxNumValues to p_NumValues, and maxIndex, minIndex and secondMaxIndex to 0, reasoning that all sizes are equal. That shortcut ignores two things. With several parameters, findKeyParms probably picks a distinct second index: for three parameters of four values the expected second-max index is 1, not 0. With zero parameters there is no index 0 at all, and findKeyParms gives maxIndex -1, while the shortcut still claims index 0 and a size of p_NumValues.

I could patch the constants for these cases, but that copies findKeyParms's rules and will drift again. Calling findKeyParms after the loop costs one linear scan and keeps a single source of truth. The class comment should then say both initialize methods refresh the cache. Tests should pin getSecondMaxIndex() of new ParmSet(3, 4) to 1 and getMaxIndex() of new ParmSet(0, 4) to -1.